The cauldron tile entity's NBT save code is harder to read than it needs to be. For each of the six effect properties it first fills a temporary int array that is never read again, then writes the value from that array into the tag. The explosion at high temperature also goes through a one-off local float. I want the save routine and that tick branch simplified, with no temporary storage. Saved worlds must load exactly as before: same tag names, same list order, same value types. The companion cauldron class should get the same tidy-up so the two stay in step.

Today the save routine writes good effects and bad effects into NBT as three parallel lists each: ids, amplifiers and times. Before the loops it allocates six int arrays sized to the effect lists: effectIDs, amplifier, time, NegEffectIDs, NegAmplifier and NegTime. Each loop stores the getter's result into the matching slot, then immediately writes that slot into a new compound. Nothing reads the arrays after the loop, so they are plain scratch copies. They cost an allocation per save and make each loop two statements where one would do.

The fix is to pass the getter result straight into the tag setter: func_76456_a for the id, func_76458_c for the amplifier and func_76459_b for the duration. The casts and setters stay the same. Ids and amplifiers are still written as shorts through func_74777_a. The good-effect time is still written as an int through func_74768_a. The bad-effect time is still cast to short. Because the getter runs once per element either way, the output is the same, and the loader's index-based rebuild sees the same tags in the same order. I considered merging the three loops per effect kind into one loop that fills all three lists at once. That would be tidier still, but the comment above the first loop stresses that order must match the loader. Keeping the separate loops leaves that structure plainly visible and keeps this change purely mechanical, so I'm leaving the loop layout alone.

The second spot is in the tick logic. When temperature is above 495, the code declares a local float f set to 4.0F only to pass it as the explosion strength to func_72876_a. I'll inline the literal. Nothing else refers to f, and the threshold, the null exploder, the coordinates and the true flag stay as they are.

One edge case deserves a note rather than a silent pass. The comment on the bad-effect time loop says durations above 32767 ticks wrap when cast to short. Inlining the getter keeps that cast exactly where it was, so this change neither fixes nor worsens it. That mismatch with the int used for good-effect times is a real defect. It needs its own change, because the loader probably reads it back as a short and both sides must move together. Empty effect lists are unaffected: zero-length loops simply produce empty tag lists, as before.

The other cauldron class, the one extending TileEntityLockable, has the same six scratch arrays in its write method. It gets the identical treatment so both stay textually aligned. I should check whether it also has a local float feeding an explosion call that should be inlined for consistency. Other files in this pass likely carry similar dead locals and are worth a quick look.

A test should pin down the round trip. Populate cauldronEffects and badEffects with known ids, amplifiers and durations, including a bad effect under 32768 ticks. Write to NBT and check the tag lists named effects, amplifiers, PotionTimes, NegEffects, NegAmplifiers and NegPotionTimes for counts, order and values. Then read into a fresh tile entity and compare. A second case with both lists empty should yield six empty lists. Comparing the serialized compound before and after the refactor for the same state would be the strongest guard that nothing changed on disk.